The series detail screen still builds its template request from the old designer singleton: it copies the selected item's text into an upsell template request, pulls template parameters from the upsell data, and then asks the designer for the result list. Template loading should instead be driven by the current upsell's first product and the catalog entry configured for that product. The result ids should come from what the template manager stored for that product's configuration, so this screen matches the rest of the product-based template flow.

Today `getTemplate` requires a selected item, builds an `UpsellInfo.TemplateRequest` from its text and from the product's `templateParams` (cast out of `checkCrucialData(upsellData)`), fetches through `PcuDesigner.getTemplateSource()`, and attaches `TemplateLoadStateHandler(loaded)` before blocking for the first emission. Afterwards `submit` reads `PcuDesigner.getResultList()` and emits `UiState.Success` with the first entry only when the list is non-empty.

I'll take the product from `UpsellManager.currentUpsell!!.getFirstProduct()`, look up its source with `AppSettings.getCatalogEntries()[product.configuration]!!`, and pass the product itself to `TemplateConfigManager.getAndParseTemplate`, which makes the request object and the crucial-data cast unnecessary. For the list I'll read `TemplateConfigManager.getInstance().carouselIds` keyed by the same configuration, falling back to an empty `ArrayList`. That keeps the existing rule: an empty list emits nothing after `Idle`. I'm keeping the `selectedItem.value!!` read so that calling with nothing selected still throws as the comment says, though its text is no longer used. I'm also dropping the `doOnNext` with `TemplateLoadStateHandler(loaded)`. Whether `loaded` is still updated somewhere else needs a look, or observers of it will stop hearing about loads.

Edge cases: a null `currentUpsell` or a configuration missing from the catalog now throws inside the IO block rather than failing in the crucial-data check. Those paths should be checked against the coroutine exception handler. The rename of `checkout` to `onCheckoutClick` in the action listener is a separate adjustment. A test should cover two cases. When `carouselIds` has entries for the product's configuration, `Success` carries the first id. When there is no entry, the state stays `Idle`.